The comments in the skills editor's support code describe how these names came to be written rather than what they do. The note on the suggested-skill chips says only that a tint token is missing. The comments should state plainly what the code does, including which tint the add icon is drawn in.

The file's header comment lists the names that ProfileSkillsPageKt.kt calls in its own package, and ends with "written from it". That tells a reader where the declarations came from, not what they are for. The KDoc on profileSkillsSuggestedItems has the same problem. It says the icon's tint token, iconAddable, "is declared nowhere", which reads like an open gap instead of a description of how the chip looks. I'll drop the origin phrase from the header. I'll also reword the chip note to say the add icon is drawn in the default tint because there is no iconAddable tint token. Before I commit to that wording, I still need to check that the composable really passes no tint, so the comment doesn't claim something the code doesn't do.

The sibling text helper's header and the SkillChipStates KDoc carry the same kind of wording. I'll trim those the same way so the three read consistently. SkillChipStates should simply say that the clearable, addable and filled appearances are left out because their colour tokens aren't defined. Nothing here changes behaviour, so no test needs pinning. A build is enough to confirm the edits stay inside comments.